The two lifecycle callbacks that every activity overrides are named onActionOne and onActionTwo, which says nothing about their purpose. Readers have to open BaseActivity to learn that one wires up listeners and the other loads data. They should carry descriptive names that say what they are for.

Right now BaseActivity's onCreate calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. The two abstract hooks come from DualActionListener. Looking at the implementors, onActionOne is where most activities set their actionBar click listener and other view listeners, and some also set up things like tip text or a message receiver. onActionTwo is meant for loading data, and the BaseActivity comment says so, but most activities leave it empty. I want to rename the hooks in the interface to initListeners and loadData. Leaving the interface alone and adding wrapper methods on BaseActivity would keep both names alive and add nothing.

Every implementor has to be renamed in the same step, or it stops compiling. That covers MyPartysActivity, the wallet activities, LauncherActivity, CreatePartyInfoActivity, SecretPartyInfoActivity, and the rest. Comments that mention the old names also need updating, such as the onDestroy note in MyPartysActivity about messageReceiver being null. The call order in onCreate stays as it is. Fragments or other classes that implement DualActionListener still need a check. A build plus launching a few screens should confirm that listeners still respond.